The input box screen still reaches its collaborators through old indirections. It logs and looks up servers and clients through a `registry` member on `LiveInputHandler`. It builds its button background through `factory` members on `SolidColor` and `CornerRadii`. It reads the keyboard height through the project's own insets wrapper. The shared insets helper and drawable builders are being moved to other APIs, so this screen has to follow them. Behaviour must not change: the same reported keyboard height, button styling, client registration and cleanup.

Today `InputBoxActivity` uses `LiveInputHandler.registry` in every interaction with the handler. It logs when the key is null or empty and when no server is registered, and both paths then finish. It calls `getServer(key)` to find the server and registers its `InputBoxController` through `setClient` before `bind()`. It logs the computed keyboard height and unregisters with `delClient` in `close()`. The "完成" button background comes from `SolidColor.factory.of(color).withCorner(CornerRadii.factory.only(5.0f))`. The keyboard height comes from `WindowInsetsHelper.getRootInsets`, and the code reads `getInsets(InsetsInfo.InsetsType.ime())` on the result.

The need comes from the shared pieces this screen depends on. `WindowInsetsHelper.getRootInsets` now returns androidx `WindowInsetsCompat`, built with `toWindowInsetsCompat(rootWindowInsets, view)`, so `InsetsInfo.InsetsType.ime()` no longer matches the returned type. Other callers of the drawable builders already call `SolidColor.of` and `CornerRadii.only` directly. One of them uses `with(SolidColor.SolidColorFactory)` instead of `SolidColor.factory`, so the `factory` path looks to be going away. The `registry` indirection on `LiveInputHandler` is being flattened in the same way. Inside `LiveInputHandler` itself the code still calls `InputRegistry.log`. I still need to check that `LiveInputHandler` exposes `log`, `getServer`, `setClient` and `delClient` at top level before I depend on them here.

I could keep a thin adapter that turns `WindowInsetsCompat` back into the old wrapper so this file stays untouched. That keeps two insets types alive for no benefit. The helper's own comment says the compat object already copies the root insets and the root view bounds, which is what the wrapper did by hand. So I swap the import to `WindowInsetsCompat` and ask for `WindowInsetsCompat.Type.ime()`. That mirrors how `LiveInputHandler` reads the IME inset for its no-client case.

The edge cases stay the same. When the view is not attached, `getRootInsets` returns null, `keyboardHeight` falls back to 0, and the reported total is just the background bar height. With an 800 px keyboard and a 120 px bar the total is still 920. The early-return paths for a missing key or server must still finish before `binding` is touched. The registration order, client set before `setContentView` and `bind()`, has to stay as it is. Otherwise the initial content from `applyConfig` would not go out through `server.update`. The button keeps the parsed `btnColor`, falling back to the dark or light colour id, with a 5.0f corner radius.

A test should pin down the reported height: the IME bottom inset plus `binding.background.height` when insets exist, and the bar alone when they are null. It should also check that the client is registered before binding and removed in `close()`. It should check that a null key or missing server finishes the activity. Finally it should confirm that the button background still gets the configured colour and corner radius.